Two tests in the Unity player activity test class are flaky or slow. The timed native-ad test always sleeps a fixed 31 seconds before checking for the ad. The native-ad content test spins on Thread.yield while waiting for images and can give up before they load. Both should wait only as long as needed and pass reliably.

The timed native-ad test checks for one "ShowYS:30s" log, then does one Thread.sleep(31000) and one idle() before reading nativeAd(). That costs 31 seconds on every run. It also still fails if the ad shows up a little later than expected, because idle() runs only once. I'll replace it with a poll: up to 80 rounds of a 500 ms sleep plus idle(), stopping as soon as nativeAd() is non-null. That gives about 40 seconds of headroom at most. If the ad never shows, the loop ends, nativeAd() stays null, and the dereference in the title lookup fails the test before assertEquals runs. So there's no silent pass.

In nativeAdShowsItsContent, the loop runs up to 100 times with Thread.yield() and idle() while image or logo has no drawable. Yield takes almost no time, so the 100 rounds pass before any background image load can finish. Sleeping 50 ms per round gives a bounded wait of about 5 seconds. Thread.sleep throws InterruptedException, so the method also needs "throws Exception". The existing assertNotNull checks still confirm both drawables loaded.